The special order screen sends the chosen delivery date as unpadded year/month/day with slashes. The server expects yyyy-MM-dd, the format the interval and halt screens also move to. Every date picker should send the server format so orders carry the intended date.

Today the onDateSet callback in SpecialOrderFragment builds delivery_date by joining year, monthOfYear + 1 and dayOfMonth with slashes, with no zero padding. The field comment even describes it as matching the interval screen's start date. That screen, and the halt plan's start and end dates, are switching to yyyy-MM-dd. The interval screen's fetch already stores that server format. Leaving this screen on the old form would make it the odd one out and send a string the backend probably doesn't parse the way we want.

I'll format with String.format("%d-%02d-%02d", ...), as the sibling fragments do. That keeps the one-based month from the zero-based picker and pads single-digit months and days, so a first-of-January pick gives a two-digit month and day. The display text still comes from show_format on the Calendar and doesn't change. The doc comment on delivery_date needs updating too. A test should pick a single-digit month and day and check that the value sent to the server is the padded, dash-separated form.